AlarmHelper's map helpers are misnamed. One adds the map type choices to a menu but is called addAlarmMenuItems. Another applies map settings to a map style handle but is called replyWithResource. Callers read as if they do alarm work. Rename both to say what they do. Behaviour stays the same.

In MapFragment, the toolbar submenu is filled by AlarmHelper.addAlarmMenuItems. MenuItemClickListener's comment says it consumes exactly those map type items. When map settings change and a style handle exists, the fragment calls AlarmHelper.replyWithResource with the context, the style and the settings. Neither name describes the job, so a reader hunting for map type or style logic won't look there. I'm renaming them to addMapTypeMenuItems and applyMapStyle. I'm not moving them into a map-specific class, because that is a bigger change than fixing the names. Probably a later step.

Every call site has to change together: this fragment, the other map fragments' setMapSettings paths, the W()-based callers, ControlClickListener's popup, and the MenuItemClickListener comment. SunMapFragmentTest's typeMenuChangesMapType calls the menu helper directly, so it needs the new name. It should still find item 1235 and confirm that clicking it is consumed.